The SDK's public helpers carry several duplicate names for the same thing. SdkConfig has isInit, isInited and isInitialized, and it has getAdConfigInfo, getParams and getConfig. AdConfig has both setLoader and setOuterAdLoader. AdLog has both readFile and readTestFile. Different managers call different aliases, so the code is inconsistent and the API surface is larger than it needs to be. I want each concept to have one canonical name. The redundant "Same as" wrappers should go, and every caller, including the banner manager, should use the canonical methods. Behaviour must not change.

BannerAdManager still calls several of the alias methods. It checks readiness with SdkConfig.isInitialized(). It reads its test id with AdLog.readFile("bannerId.txt"). It sets its loader with config.setLoader(...). It gates TouTiao on SdkConfig.isTikTokEnabled(). It registers the TouTiao and Gdt configs through the overloaded config.addAdCfg(...). It reads the MoPub log level from SdkConfig.getConfig().isDebug(). Every one of these is a one-line wrapper documented as "Same as" another method. I am deleting those wrappers from SdkConfig, AdConfig and AdLog, so this file would stop compiling unless I move it to the canonical names.

Here is the mapping. isInitialized becomes isInit. readFile becomes readTestFile. setLoader becomes setOuterAdLoader. isTikTokEnabled becomes isTouTiaoEnabled. getConfig becomes getAdConfigInfo. The two addAdCfg overloads become setTouTiaoAdCfg and setGdtAdCfg. The overloads are the one place I need to look closely: addAdCfg reads as if it appends to a list, but the wrappers simply call the setters. Switching to the setters therefore keeps the same single-slot semantics and changes nothing at runtime. I considered keeping the aliases as deprecated methods. That would leave the inconsistency alive. Since every call site is inside this project, I prefer a clean removal that the compiler checks for me.

The same sweep reaches CommonSceneAdManager, RewardAd, CombinationAdLayout and ABTestNetworkController, which use isInited, getParams, getAppContext, isReleaseMode, isTestMode, setAdSwitch and setPreloadEnabled. Other files that are not in my edit list probably reference these aliases too, so a full build is the real check. Because each wrapper forwarded directly to its target, no test should see any difference in behaviour. A regression test would confirm three things: banner init still throws IllegalStateException before the SDK is initialised, the test id file still overrides virtualId, and the TouTiao and Gdt configs are still attached when their apps are enabled.